The document-scan analyzer in the camera settings package no longer compiles. It still calls the cropper library's log-tag helper through an old package path. It also refers to the camera listener and exposure-request classes by names that the rest of the SDK has since renamed. The same kind of cleanup is going on across the SDK, for example in the HTTP retry interceptor and the crypto utilities. This file needs to follow the current names so the module builds again. Scanning, cropping, face checks, exposure locking and progress reporting must behave exactly as they do now.

Right now `DocumentScanAnalyzer` spells out `me.pqpo.smartcropperlib.p.x.b("")` in full at every `Log.d`/`Log.i` call. That covers HMS detection, `analyze`, `isCardShaped`, `detectFace`, `reportProgress`, `setFocusState`, `sendCorners` and `scalePoints`. The helper now lives in the library's `util` package, so each of those references is broken. The same goes for the casts `((CameraAnalysisListener) listener)` and the `new ExposureRequest(controller, ...)` calls. The project now calls those classes `ProgressForwarder` and `TorchTask`. None of this needs new logic. The file is just pointing at names that no longer exist.

For the tag helper, I'll add a single import of `me.pqpo.smartcropperlib.util.x` and shorten every call site to `x.b("")`. I could keep the fully qualified form and only swap `p` for `util`. But the call sites are already long, and the other UI file being touched in this pass imports the same class, so I'm matching that. `EventTable.decode("")` stays as it is. The crypto utility is moving onto `EventTable` as well, so it is the decoder the project is settling on. The strings passed to these helpers do not change.

For the listener, every cast becomes `ProgressForwarder`. That covers `controller.overlay.ShowFrame`, `controller.overlay.onReady`, `controller.overlay.showStatus`, `onFrame`, `onProgress` and `controller.focusOnCenter`. I'm assuming the renamed class still exposes a `controller` field with `overlay`, `setExposure` and `focusOnCenter`, plus `onFrame` and `onProgress` with the same signatures. That still needs a look in the class itself. The three exposure sites become `new TorchTask(controller, flag, 0)`, keeping the same boolean and trailing `0`. They are the two full-capture/ready paths with `false` and the scanning path with `true`. They still pass through `controller.setExposure(ExposureMode.METERING, ...)`, so `TorchTask` has to satisfy whatever callback type `setExposure` expects. Probably it is just the renamed class, but I'll confirm.

One edge case I want to check is `reportProgress`. Its int parameter is also named `x`. In Java a variable in scope obscures a type with the same simple name. So inside that method, `x.b("")` may be read as a method call on the int rather than on the imported class. If the compiler rejects it, those three log lines need a different form. The other methods have no local named `x`, so the short form is fine there.

The control flow stays as it is. That means the `exposureLocked || cropPending` branches, the `focusState == 0` handling, `progress -= stepSize`, the `DispatchRunnable` posts, `imageProxy.close()` placement, the `1.4`–`1.95` ratio bounds in `isCardShaped`, and the `0.0`/`0.1` corner expansions. Nothing about when frames close or when progress is reported should move. This keeps the work a pure rename.

Other files need the same treatment. These include the retry interceptor, which moves to the readable OkHttp names such as `proceed`, `isSuccessful`, `code()`, `addHeader` and `build`, and the view-binding lookups. Any remaining references to `CameraAnalysisListener`, `ExposureRequest` or the old `p.x` path elsewhere probably need the same update. A project-wide search should catch them. For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things with a fake listener. In preview mode, `analyze` should hand a frame to the overlay and return. `reportProgress` should forward `x - stepSize` when `x` is at least `ProgressStatus.READY.value`, exposure is unlocked and `focusState == 1`, and `x` otherwise. The scanning-with-`cropPending` path should request metering with the `true` flag and clear `cropPending`.